The quotation tests build screens with Robolectric and never close them. Presenter requests that are still running can then land in the next test's main looper and make later tests flaky. Every screen a test opens should be closed when that test ends, as if a user had left the app.

Right now `TokenDetailLivePriceTest` brings `MainActivity` up with `Robolectric.buildActivity(...).setup()` and then drops the controller. Nothing pauses, stops or destroys that activity. The home screen polls tickers, so its presenter probably keeps posting work after the assertion, and that work can surface in whichever test runs next. Other quotation tests open activities the same way.

I want one helper on `QuotationTestCase` that every test uses to open a screen. It records the controller, and an `@After` method closes the recorded screens in reverse order with pause, stop and destroy, then idles the main looper. I prefer this to adding teardown in each test, because a single place cannot be forgotten and also covers `startNext`. Some screens finish themselves, for example the "no coin id" case, so closing an already closed screen must not fail the teardown. That call gets wrapped to tolerate it. Here I swap the direct build for `start(MainActivity.class, intent)` and drop the unused Robolectric import. The other test files need the same swap. A good check is a test that runs after this one and sees no stray price callbacks.